The single-task screen has several small faults. When the first tag has a blank id, the joined tag list starts with a stray comma. Moving a task and opening a custom-field fragment both send the user id where the scope id belongs. The private-comment counter keeps collecting after the screen is gone. After a repetition is deleted, the task still allows deleting it again and does not stop updating it. Pressing back runs the base handling before the result is built, so the caller can miss it. All of these should behave correctly.

Five separate faults sit in this activity, and I want to fix each one narrowly. The first is the tag joiner. It skips tags with blank ids, but it decides whether to add a comma with `i > 0`. If tag 0 is blank and tag 1 is not, the output starts with ",". The loop index is the wrong signal. What matters is whether anything has been written yet, so I check `sb.length > 0`. If every tag is blank, the result is an empty string with no separators.

The second fault is the scope parameter. Two places fill a parameter named scopeID from the wrong value: the move-task URL uses `cachedUserId`, and `createFieldFragment` uses `currentUserId`. A user id and a scope id probably only match by chance, for example in a personal scope, which would explain why this went unnoticed. Both places should read `currentScopeId`. I still need to check that `currentScopeId` is populated whenever this screen opens.

The third fault is the comment counter. The collector on `commentEvents` runs in `sessionViewModel.viewModelScope` and writes into `binding.privateCommentCount`. The view model's scope can outlive the activity, so the collector can keep a dead binding alive and write into it. Moving it to `lifecycleScope` ties it to the activity and cancels it on destroy. I am not switching to a repeatOnLifecycle pattern here, because the old code did not pause while the screen was in the background and keeping that behaviour limits the change.

The fourth fault is the repetition flags. On this delete path the code sets `canDeleteRepetition = true` and `canAddRepetition = true`, and the comment next to it describes exactly that. Once a repetition is deleted there is nothing left to delete or update. So delete and update become false, add stays true, and the comment changes to match. I should check whether the UI reads these flags again without a refresh, for example in the repetition menu.

The fifth fault is in `onBackPressed`, which calls `super.onBackPressed()` first. The base handling probably finishes the activity before focus is cleared, the keyboard is hidden and `setResult` runs, so the result may never reach the caller. I move the super call to the exit path, right after `setResult(code, in)` and before `finish()`. Any branch that does not leave the screen then no longer triggers the base behaviour, which I think is the intent. If `BaseActivity2` does extra work in its back handler, I need to confirm that this work is still wanted only on exit.

Tests should pin down the following. Tag ids with a blank first entry join without a leading comma. The move URL and the field fragment arguments carry the scope id. The task flags after a delete are false for delete and update and true for add. Pressing back returns the expected result code and intent to the caller.